When the root metadata file has an entry that points straight at a shapefile and names no child metadata file of its own, ShapeMetadata.init() fails. Such a configuration should load cleanly and expose that entry's table, just as root entries with child files already do.

Today init() walks the root classes and calls recinit on every one of them unconditionally. The comment in recinit says root entries are always read, while children are descended into only when they name their own metadata file. A root entry whose getMetaDataFileName() is null is therefore still handed to recinit, which probably tries to read a file that does not exist and throws a ShapeException. init() then catches it and returns false, and it does so even though the root file itself parsed fine and the entry carries a usable shapefile.

I'll apply the same rule to roots that recinit already applies to children: init() calls recinit only when the root names a metadata file. A null check inside recinit would also work, but putting it at the call site keeps recinit's contract uniform, since it is only ever called for entries with their own file. Its comment needs updating to say that, and init()'s comment should say children are read only for roots that name a file. Because the skipped root came from the root file, it probably still reaches the caches. A test should load a root file like config/samples/districts.meta and assert that init() returns true and that getTableNames() is exactly ["districts"].